The course series tests only prove that something was started, not that the user gets the right thing. Tapping a lecture row checks only that the details screen was launched. Nobody confirms it shows that lecture's title and its date-and-duration line. The lab row's teacher picture is never checked. For test papers, the only proof that a locked paper stays locked is the toast and the missing browser launch. Nobody asks whether the paper page itself is refused before purchase and served after. The tests should check each of these outcomes a teacher would actually see.

Today the lecture-list test taps row 1 and asserts only that `shadowOf(activity).nextStartedActivity` names `MeetingDetailsActivity`. That would still pass if the details screen received the wrong meeting or rendered nothing. The lab-row part of the test asserts the privacy icon is shown but says nothing about the user image. The paper test checks the toast and the absence of a started activity for a locked course, and the exact `webView_url` for a purchased one. Whether the backend would actually hand that page out is never asked.

For the lecture details, I want to follow the started intent into a real `MeetingDetailsActivity`, probably with the `follow` helper the other test classes use. Then I wait until `textViewMeetingDetailsTitle` reads "Olympiad lecture 2". That also pins that row 1 maps to the second Olympiad lecture. For the timestamp, I don't want to hardcode a string, because the formatted date depends on the timezone and locale the test runs in. Instead I read the `ModelMeeting` back out of the intent's "meeting_data" extra. I then compare `textViewMeetingDetailsTimestamp` against `Utils.formatDurationDate(lecture.startTime, lecture.duration)`. That ties the screen to the same formatter the app uses while still catching a wrong field or a missing bind. The typed `getParcelableExtra(name, Class)` overload needs a recent SDK level, so I should check the test configuration runs at one that has it.

The lab row's `imageView_RowMeetingUserImage` loads asynchronously. An immediate drawable check would be flaky, so a `waitUntil` on a non-null drawable is the right shape. I use the fully qualified `android.widget.ImageView` there rather than adding another import, since this is its only use in the class.

For papers, the in-app check is only half the story. If the server served the practice page to anyone, the purchase gate would be cosmetic. I'll add a small private helper that opens the page URL with `HttpURLConnection` and sends the signed-in user's `prefs().accessToken` as the Authorization header, mirroring how the in-app browser asks. It returns the response code. Before `StubServer.markPaid("teacher1", "iCourse", "crs-01")` the page should answer 403, and after it 200. I'll hoist the page URL into a local so the `webView_url` assertion and both status checks name the same address. The stub server has to actually distinguish paid from unpaid for this path, and answer with those codes. I need to look at how it serves `practicetopic.html` today and extend it if it does not gate on purchases.

One edge case is that the status request runs on the test thread against the local stub. That should be fine under Robolectric, but the connection must not inherit anything from the app's online/offline toggle. I also note that the token is the same across both checks because the user does not change, so the flip from 403 to 200 can only come from the purchase.

What the tests should pin down is this: the details screen shows the tapped lecture's own title and its formatted start-and-duration text. The lab row eventually displays the teacher's image. The paper page is refused before purchase and served after, with the in-app URL matching the one checked.